In the MyDoListAdapter adapter, the call that shows the item state still casts the result of helper.getView(R.id.tv_state) to TextView. That cast is no longer needed, and it keeps an unused-looking import around. Remove the redundant cast and the import so the adapter compiles cleanly without lint noise. Nothing the user sees should change.

Right now convert fills in the title and time and then passes (TextView) helper.getView(R.id.tv_state) to ApplyStatusHelper.showItemState. BaseViewHolder.getView is probably generic in the return type, which would let the compiler infer TextView from showItemState's parameter. That makes the explicit cast redundant. The same cleanup is happening in MyDeclarationAdapter for bindState, and for the WebAppUser casts on UserSession.getUser in the item list adapters. So I'm treating this as a consistent sweep, not a one-off fix. Once the cast is gone, nothing else in this file uses android.widget.TextView, so the import goes too.

Behaviour should be unchanged. The view id and the false flag stay exactly as they are. A bad cast would still fail at runtime, just at the inferred call site. The main thing to confirm is that the project builds. I'd also run a quick check that the do-list items still show their state text.